The subscription tests check only chosen fragments of what the plans screen shows. They look for a subset of plan texts in the plans list, or read single labels in the applied-promo panel. A stray, duplicated, hidden-but-counted or wrongly ordered label can slip through unnoticed. The tests should pin down the full visible text of the plans screen and of the selected-item panel, in order. They also need to rely on the shared text collector ignoring everything under a hidden view, so the assertions reflect what a user actually sees.

Right now the unpaid-subscription test collects the texts under the plans RecyclerView and only checks `containsAll` for the plan names and prices. It then checks the proceed button label on its own. The promo test casts three TextViews by id (`discount_amount`, `total_pay_amount`, `plane_name`) and compares each one. Neither test would notice an extra or misordered string. Neither would catch texts such as "Gold plan, billed 899 INR every 1Y" going missing, or a header or "Skip" button changing.

I want to assert the whole decor view's text list for the plans screen with `assertEquals`. That gives the exact sequence, from "Subscribe now" through to "Skip". For the promo case I want the text list of `ll_seleted_item`, which should be "Gold", then the discount, then the total. This only works if `texts` in the test helper stops descending into hidden containers. Today it checks visibility only on the TextView itself, so a visible TextView inside a GONE layout would still be collected. I'm changing the helper to return early for any non-visible view and updating its doc comment. That change also affects the other tests (rent, bundle, personal details, my lists), which I'm moving to whole-screen assertions at the same time.

After this the `TextView` import in this test is no longer used, so it goes. The remove-promo step afterwards still checks that `ll_seleted_item` is GONE, and with the new helper `texts` on it would then be empty. The assertions should fix the exact order, because depth-first order is part of what the screen promises. The exact rupee formatting, including "₹ -89.9" and "₹ 809.1", should be fixed as well.